The wallet parcelable classes, InstrumentInfo among them, extend and write through helpers whose names are unclear (zzbkf, zzbki). Their writeToParcel bodies call the same overloaded method for strings, ints, headers and footers, so a reader can't tell what each line writes. Move them onto the readable safe-parcel base class and writer, keeping the parcel format byte-for-byte identical so existing creators still read it.

InstrumentInfo extends zzbkf. In writeToParcel it opens an object header with zzbki.a(parcel) and writes strings a and b under ids 2 and 3. It then writes an int under id 4: the mapped value of c, with anything other than 1, 2 or 3 becoming 0. It closes with zzbki.a(parcel, start). Every call is an overload of the same name, so the type of each field exists only in the argument types. I will swap the base class for AbstractSafeParcelable and each call for the named SafeParcelWriter method: beginObjectHeader, writeString, writeInt and finishObjectHeader. The same switch goes into PaymentMethodToken, ProxyCard, OfferWalletObject, CardInfo and LoyaltyPointsBalance, and probably other files.

The main risk is the null-handling flag on writeString. The old string overload had no such argument. I pass false, on the assumption that the old overload skipped null fields, which I still need to confirm. If that is right, a null a or b still writes nothing, and id 1 stays unused. The c mapping and the rule that this.c itself is never modified stay as they are.

A test should round-trip InstrumentInfo through zzp. It needs two cases: one with null strings and one with c = 7, which should read back as 0. It should also check that the parcel bytes match what the old writer produced.